Bluetooth device discovery in the xysdk module can crash when the module's instance context is not an Activity, because registering the discovery receivers fails on a class cast. Discovery should work from whatever context the module runs in, so that scanning for nearby Bluetooth devices does not crash the app.

When the module first sets up discovery, it creates a DeviceReceiver with the JSON array and findDeviceCallback. It then builds filters for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Finally it registers the receiver by casting mWXSDKInstance.getContext() to Activity. If the instance runs with a context that is not an Activity, such as an application or wrapped context, the cast throws ClassCastException. Discovery then never starts. registerReceiver is defined on Context, so the cast adds nothing and is the whole cause.

The fix is to call registerReceiver directly on the Context. I don't need an Activity-typed check or a fallback to the application context. That keeps the receiver tied to the same context as before when it is an Activity.

Any matching unregisterReceiver calls elsewhere in the file probably still cast to Activity and need a look, because they would fail in the same way. A test should start discovery with a non-Activity context and confirm there is no crash and that found devices reach the callback.